Two rough edges on the production screen's food-building rows, seen with the bakery. Typing only a dot in the build dialog's quantity field and pressing Build must not order anything and must not break the screen. Also, if the cancel dialog for a queued order stays open while the days pass and the order finishes, its Yes button should stop offering a refund, since nothing is left in the queue to give back. Today that dialog can still act on a stale amount. Both cases need to be covered by the production tests.

The bakery test in ProductionTest currently orders one bakery through the row, checks the queue holds one and the row reads "1 in queue", then advances days until the queue is empty and checks the building count rose by one. It never tries malformed input in the quantity dialog, and it never keeps a cancel dialog open across the days that finish the order. Both are places where the dialog's idea of the amount can disagree with the controller's. A lone "." is probably not a number the parsing accepts. An open cancel dialog probably holds whatever was queued when it opened.

For the dot, I open the build dialog with the existing click helper, set the quantity TextView to ".", press buildButton, and idle the main looper for a second so anything posted with a delay runs. Then I assert DomesticBuildingController.getQueueSize for BREAD is still zero. This has to come before the real order, so the zero refers to the dot alone.

For the cancel dialog, I open it by clicking the row's second child after ordering, and take the fragment tagged "dialog" as a CalendarOnDayChangedListener. Once the days have emptied the queue, I call onDayChanged on it with the current day and idle the looper. I do not rely on nextDay reaching the fragment, which I have not confirmed. Calling the listener directly pins the behaviour I care about: when the day comes, the dialog recomputes against what is still queued. With zero left, yesButton must be disabled. This follows the pattern elsewhere, where the draft cancel dialog now reads the amount that onDayChanged keeps current instead of a copy held from earlier. The army cancel dialog likewise zeroes and refills iron along with stone and wood.

The production cancel dialog and the quantity parsing probably need matching fixes: an empty or dot-only quantity should give no order, and onDayChanged should clamp the amount and disable Yes when it reaches zero. That code still needs a look. The test needs assertFalse, TimeUnit for the timed idle, and the CalendarOnDayChangedListener import.